The registry that hands out JSON adapters for the billing request and response models exposes them only through two short types whose names say nothing: b.d.a.v and b.d.a.j. I'm adding a client for the billing server that has to turn order, consume, product-query and unconsumed-order params into JSON and parse the server's replies. It can't do that cleanly against types whose meaning is unclear. The registry should build and return its adapters using the JSON library's own public types, so callers can serialize and parse these models directly.

Today the registry holds one static builder-produced object, created as `new v.a_2().a()`. Each instance creates eight adapter fields from it by calling `retrofit.a(SomeClass.class)`. The fields cover the params and result classes for new order, consume purchase, query products and query unconsumed orders. Eight public getters return these fields typed as `b.d.a.j<T>`. The class comment says the shared object is created at class load, before any adapter field is initialised. The constructor is private and a lazy accessor returns one shared instance.

I need this now for the new server client. It calls `getNewOrderAdapter().toJson(params)` to build a request body and `getNewOrderResultAdapter().fromJson(body)` to read the reply, and it does the same for the consume call and probably the others. Those calls only make sense against a type that really has `toJson` and `fromJson`. The short names here are unclear, and I don't want the server client coupled to them. So I'm switching the import to `com.squareup.moshi.Moshi` and `JsonAdapter`. The shared object becomes `new Moshi.Builder().build()`, each field uses `retrofit.adapter(X.class)`, and every getter returns `JsonAdapter<X>`.

I'm keeping the static field name `retrofit`, even though it now holds a Moshi instance. Renaming it isn't needed for the client to work, and it would widen the change. Another option is to have the server client build its own Moshi and adapters and leave the registry alone. But then the adapters would be created in two places, and the existing singleton, whose stated point is that every caller shares the same objects, would be pointless. Upgrading the registry's types keeps one source of adapters.

Initialization order still matters. The static Moshi instance has to exist before the instance field initializers run. That holds as long as it stays a static field initialised at declaration, which it does. `Moshi.Builder().build()` with no custom factories depends on Moshi's built-in handling of plain Java classes. So each of the eight model classes has to be something Moshi can adapt. If any has a field type Moshi can't handle, adapter creation fails when the registry instance is first built, not at the call site. `fromJson` can also throw `IOException`, and it can return null for a literal null body. The new client's reply handler declares `IOException`, but a null result would still fail on `getCode()`, which probably deserves a look there.

Beyond this file, the build needs the Moshi dependency. Any other code that called these getters and used the old `b.d.a.j` methods has to move to the new type, and I still need to search the project for such callers. The model classes themselves probably need no change, but whether their fields serialize under the names the server expects still needs a look.

A test should build the registry through its accessor and check that each of the eight getters returns a non-null adapter, and that two calls give back the same instance. For each params class it should round-trip a populated object through `toJson` and `fromJson` and compare the fields. For each result class it should parse a sample `{code, message[, data]}` body and check that `getCode()` and `getMessage()` come through.